On the older login screen, signing in with a password does not get through to the app. Accounts with two-factor protection are the clearest case: the code sheet opens, but entering the code never finishes the login. The error, captcha and access-token dialogs and the progress dialog are also built against helpers that no longer match. Results and errors have to land on the main thread, because they touch views and dialogs. The wanted outcome is that a two-factor login saves the user and closes the screen with an OK result, and that captcha retries and error alerts keep working.

Today AuthFragment runs the direct auth request at high priority. It observes the result on whatever ThreadScheduler.get() gives and subscribes through a ResponseSubscriber wrapper. Its error handler shows an alert built from the reason in the exception extras. For a captcha it opens a dialog, and behind the OAuth proxy it loads the captcha image through the API proxy, using UserIds.proxyConfig, ProxyUrls and UrlUtils.withScheme. For a two-factor answer it opens Modern2FABottomSheet and fills in login, phoneMask, validationType and validationSid. Nothing on the fragment receives the code the user types, so the flow stops at the sheet.

The sheet now exposes username, password, phoneNumber and mode, and it reports the typed code back to its listener. I implement onTwoFactorCodeEntered so that it calls runAuthorization with the same login and password, no captcha, and the code. The request then sends the code, or asks for an SMS when the code is "REQSMS". The validation sid is no longer handed to the sheet. I show the sheet with getTag() in place of the old sheetTag field.

The helpers the handlers build (CallbackAdapter, AuthSuccessCallback, CaptchaSubmitCallback, DialogButtonAdapter, LoginCallback) all take the AuthFragment. Inside the anonymous handler classes, a bare `this` is the handler, not the fragment, so each of these calls has to pass AuthFragment.this. CaptchaSubmitCallback also needs the request params so it can retry with the original login and password plus the captcha sid and typed key. The dialogs move to DialogBuilder and DialogParams, and show() replaces showDialog(). For the captcha image behind the proxy, the URL becomes the API proxy prefix followed by the captcha URL with "https://" stripped through StringsKt.removePrefix. Keeping a scheme there would probably leave a second scheme inside the path. A captcha URL without that prefix passes through unchanged. The proxy check reads ApiSession.instance.oauthUrl(), the same base DirectAuthRequest uses.

For threading, I observe on ThreadScheduler.mainThread() and pass the success and error handlers straight to subscribe. The handlers create dialogs, toggle loading and finish the activity, and all of that belongs on the main thread. The doc comment on authorize has to say so.

The progress dialog's hide path moves to its current fields. The stop time goes into timeoutMillis, "started showing" becomes isAdded(), and the view check reads progressBar. The timing rule stays as it is: if the stop comes before startTime + 50 + 300 ms, the dismiss is posted 300 ms later, otherwise it happens at once. When the dialog is added but has no progress bar yet, I post a DelayedDismissRunnable after 50 ms in place of the old delayed start, so a hide request always ends in a dismiss. If the dialog is not added at all it is dismissed directly, and a dialog without a handler is still left alone.

A Robolectric test against the local sign-in server should pin down the two-factor path. It points both proxy preferences at the server, logs in with a two-factor account, waits for the sheet, types the code and presses next. It then checks that the activity finishes with RESULT_OK and that the "user" prefs hold the expected user_name and user_id. Further cases worth covering are the captcha retry carrying the original credentials and an error alert showing the server's reason.